The signed-out reminders job test stops at storing today's progress from the detail screen's calendar. It never checks what happens next, when the user edits that same reminder. Editing a reminder's start date should warn the user once, with a "Change schedule?" prompt, before the date picker opens. Saving the edit should then clear the progress already recorded. Nothing pins this behaviour end to end today, so it could regress unnoticed and users could silently lose or keep stale progress. The job test should cover this path.

The test currently creates a thought with a daily reminder that ends after three days. It opens the reminder's detail from the Thoughts home, marks today done on the progress calendar, goes back, and waits until `repo.completionsGet(stored.id)` returns today's date. That is the last thing it checks. The flow the class doc promises ends there too, so the doc comment needs a new clause about editing from the detail screen: the start date asks once before its picker, and saving drops the progress.

I will continue the same run rather than write a new test, because the stored completion is the precondition that matters. From the settled Thoughts screen I tap "Morning prayer", wait on `ReminderDetailRoute`, tap the edit action by its `goal_reminder_edit_acc` label, and wait on `ReminderEditRoute`. I then take the `ReminderEditViewModel` and wait until `promptBeforeEditFlow` is true. That is probably derived asynchronously from the stored completions, so tapping before it settles could open the picker directly and make the test flaky.

Next I tap the start date, found by `LocalDate.now().formatShort()` since the reminder starts today, and confirm with `R.string.ok`. After that I assert that `dateTimePickerDialogStateFlow` is `DateTimePickerDialogState.ASK_START_DATE`, which shows the picker is shown once the prompt is passed. The two strings `ok` and `action_ok` are probably the prompt's and the picker's confirm buttons, though which is which still needs a look. Then I save, wait for the detail route again, and wait until the completions list is empty. Checking emptiness through the repository, not the UI, pins the actual data loss the prompt warns about. The "asks once" part is covered only by the single tap sequence; a second prompt would block the picker's confirm and the save.